The `Sheet` interface has a method called `setPrintArea` that has nothing to do with print areas. Every implementation uses it to set the left border colour from four ARGB-style components, and the `setLeftBorderColor` default delegates to it. Because of this name, the border painter's calls read as if they changed print ranges while it paints cell borders, which makes its left/right pairing logic hard to review. I want this method to carry a name that says it sets the left border colour from ARGB components. Behaviour must stay exactly the same.

The border painter works through column and row selections and sets border size and colour pairs on a copied style. In the column branch, when `currentColumn == fromCol` it sets the left size with `setDefaultHeight(bsize)` and the left colour with `setPrintArea(a, r, g, b)`. It also zeroes the left pair on the sheet for `currentColumn + 1` when that sheet exists and its `getPhysicalRowCount()` differs from `getNumCellStyles()`. NONE zeroes every size and colour pair. The inner-column case sets both left and right, `toCol` gets only the left pair, and the row-wise VERTICAL case gives every row both pairs. In `XfCellStyle` the method assigns `getLeftBorder().borderColor`. In `CellStyleWrapper` it looks up a palette colour after narrowing each argument to byte. So the method's meaning is plainly "left border colour", and only its name disagrees.

I could leave the abstract method alone and point the painter's calls at the existing `setLeftBorderColor` default. That fixes how the call sites read but keeps a misleading abstract method that every implementer still has to define under the wrong name. Renaming the abstract method to `setLeftBorderArgb` fixes the contract itself. The default `setLeftBorderColor` then delegates to a name that matches what it does. I am limiting this to the one method. The other odd mappings, such as `setDefaultHeight` and `setPaperSize` for border styles and `clearRegion`, `fillRegion` and `applyBorder` for colours, deserve the same treatment, but I'd do them separately so each rename can be checked on its own. The parameter names in the interface (`firstRow`…) and in `CellStyleWrapper` (`rowEnd`…) also stay misleading for now. Only the method name changes here.

The rename has to reach the interface, both implementations shown, the default method, and every painter call site. That covers the fromCol branch, its neighbour reset, the two NONE cases, the inner-column and toCol cases, and VERTICAL. Any other implementer of `Sheet`, and any caller of `setPrintArea` elsewhere in the project, still needs a search. The compiler will flag implementers through `@Override`, but reflective or string-based uses would not be caught.

Since no behaviour should change, the tests should pin down what the painter produces rather than the name. After a column-range paint, the first column should carry the left colour and the inner columns both colours. The neighbour at `fromCol + 1` should be reset to zero under the row-count condition, and NONE should leave all four colours zeroed. For `CellStyleWrapper`, a test should confirm that palette lookup still receives the byte-narrowed values, so that 200 still arrives as -56.